After logging in, the main screen opens several start-up screens (a tip, terms and a JS call screen, for example). These stay on the list of started screens. Because Robolectric returns the newest started screen first, a later lookup for "the next screen of type X" can pick up a stale start-up screen instead of the one the test just caused. Each test works around this in its own ad-hoc way, and the workarounds are fragile. Login should cleanly set the start-up screens apart, so later lookups only see screens started afterwards and tests can still inspect the start-up ones.

Right now `login()` just returns `open(nextScreen(login))`. Whatever the home activity starts during its start-up steps stays queued on its shadow. `nextScreen(activity, type)` loops over the started screens and skips non-matching ones until it finds the requested class. So a start-up screen of the same type, left in the queue, can come back in place of a later one. FlutterHomeJobTest drains the queue itself by polling with `waitFor` until JsCallActivity appears. HomeStartJobTest reads the same queue through `started(home)`. The two tests handle it differently.

I'll drain the home's `getNextStartedActivity()` inside `login()` into a static map keyed by component class name. Intents with no component fall back to `toString()` as the key. This keeps them available without leaving them in the queue. `nextScreen(activity, type)` checks that map first and removes the entry it uses, so a start-up screen is handed out once. The map is cleared on each login. Keying by class keeps only one intent per class, which I think is fine for start-up steps but is worth knowing. One thing I assume is that every start-up screen is started synchronously before `open` returns. FlutterHomeJobTest currently waits for JsCallActivity, so I'll have it assert that JsCallActivity is in the map. HomeStartJobTest will merge the map with `started(home)`. The tests should pin down that a later `nextScreen` returns the freshly started screen and not a start-up one.